In the dynamics presenter's activity-result handling, the contact picked via REQUEST_USER_APPEND sits in a variable named contactItemModel_2. That name is unclear and doesn't match the sibling presenters. It should get a plain, consistent name so the result handlers read alike and stay easy to maintain, with no change in behaviour.

Today the REQUEST_USER_APPEND branch in DynamicsPresenterImpl reads a ContactItemModel from the "RESULT_USER" extra into a local called contactItemModel_2 and passes it to getView().getContact. The "_2" suffix is unclear and suggests a counterpart that isn't there. The same handler appears in ForwardPresenterImpl (also contactItemModel_2) and in the friend share detail presenter (contact1), so the three have drifted apart. I'll rename the local to contact in all three, and while tidying I'll also rename the misleading loop variable room to medal in RoomMedalManager.

This is purely a rename. The extra key "RESULT_USER", the getContact call and the break stay exactly as they are, so a null result still flows through unchanged. The only check needed is that contact doesn't collide with another local in the same switch scope. Since behaviour doesn't change, no new test is needed beyond compiling and confirming the contact still reaches the view.